In the MIUI status-bar dark-mode helper, the reflected `Method` for `setExtraFlags` is stored in a variable called `extraFlagField`. The name suggests a `Field` and confuses readers. It should say what it holds. Behaviour must stay exactly the same.

The MIUI branch looks up `android.view.MiuiWindowManager$LayoutParams`. It reads the `EXTRA_FLAG_STATUS_BAR_DARK_MODE` field and then gets the `setExtraFlags(int, int)` method from `clazz`. It invokes that method on the activity's window, passing `darkModeFlag` or 0 as the value and `darkModeFlag` as the mask. The variable holding that method is named `extraFlagField`, even though a real `Field` variable named `field` sits two lines above. Someone skimming could easily mix the two up.

The fix is a pure rename: call it `setExtraFlags` after the method it wraps, and update its single use at the invoke call. The variable is local and used nowhere else, so nothing outside this block changes. The catch-all exception handling and the return values stay as they are. No new test is needed beyond confirming that the code still compiles and that the dark-mode toggle behaves the same on a MIUI device.